The editor screen does not build or behave correctly. Its view bindings and click handlers carry no view ids, so nothing can be wired up. Its fragment handling uses unclear short names instead of the standard support-library calls. It refers to base-class members and a logger under names that probably no longer match. Opening it from an intent with no data and no extras crashes. Tool panels stack instead of swapping. Leaving the screen starts playback instead of stopping it. The screen needs to compile against the current base activity, open tolerantly and manage playback sensibly.

Right now the editor activity declares `@BindView` and `@OnClick` with no arguments. The binding class already looks up `R.id.tool_title`, `R.id.tool_back`, `R.id.tool_ok`, `R.id.adContainer`, `R.id.editor_container` and `R.id.video_container`. So the annotations should name those same ids: the title, back and ok views, the ad container and the editor container on the fields, and back, ok and the video container on `onBack`, `onConfirm` and `onContainerClick`. The fragment code uses an unclear type `s` and calls `f().a()`, `a(...)` and `c()`. Those map onto `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`/`replace` and `commit`. I'll write them plainly so the code reads and compiles against the support library.

Several identifiers probably no longer match what the base activity and helpers expose. `containerView`, `editType` and `expandedView` become `expandView`, `actionType` and `expandedButton`, and `AppLogger` becomes `Logger`. The base activity apparently now declares `onPermissionGranted(int)`, because the folder list, export and share activities all gain an empty override. The editor needs one too, and nothing on this screen reacts to permissions, so an empty body is enough. I still need to check that these member names and `VideoViewFragment.setControllerVisibilityState` really exist with the types I expect.

There is a real crash in `openVideo`. When there is no `video_path` extra and `getData()` is null, the code calls `intent.getExtras().get(Intent.EXTRA_STREAM)`, and the comment admits this throws when the intent has no extras. I'll guard that lookup with a null check on `getExtras()`. Then a bare intent falls through to the existing path where a null path finishes the screen, and no exception is thrown. In mode 104 with at least two selected items, the first item's path still replaces whatever came from the intent.

Three behaviour points look wrong. When a tool is shown, the old code adds the tool's fragment into `R.id.editor_container`. Every switch then layers another fragment over the last one, so I'll use `replace`; the initial video fragment into `R.id.video_container` stays an `add`, since it happens once. In `onDestroy` the fragment is told to `playVideo`, which makes no sense when leaving the screen, so `stopPlayback` fits. On resume after an export started with `pendingRefresh` set, I'll call `showController` instead of `pausePlayback`, so the player controls are visible when the user comes back. The nearby comment still talks about pausing, so I should revisit it. The tool switch also calls the controller-visibility setter under its current name.

I'm deliberately not reworking the mode numbers (100, 104) or the frame-1000 check for the top-level tool. The confirm flow stays as it is too: mode 100 sets `pendingRefresh` and draws overlays, then `CommandBuilder` builds the command with the mode, and `ShareActivity` starts. Only the field name changes there. Wrapping the editor-container transaction in try/catch remains, so a failed transaction still leaves the current tool and icons untouched. Other activities get the same cleanup of annotation ids, transaction names and the permission callback, and the binding class moves to `Utils` and `DebouncingOnClickListener`. Those have to land together or the build stays broken.

A test should start the activity with an intent that has neither a path, data nor extras, and check that it finishes without throwing. It should switch tools twice and check that the editor container holds exactly one fragment. It should check that destroying the screen stops playback, and that returning after a mode-100 export shows the controller once and clears `pendingRefresh`. A binding test should confirm that back, ok and the video container trigger `onBack`, `onConfirm` and `onContainerClick`.